The base title activity exposes its root layout through a protected accessor named getRootView2, and the "2" suffix tells subclass authors nothing. I want the plainer name getRootView, which subclasses will call, with every activity behaving exactly as it does today.

BaseTitleActivity's getRootView2 simply returns baseRoot. Many subclasses use it in onCreate, or in their own init code, to paint the root with a theme or publish color and to pass it to StatusBarUtils. Those subclasses include WordSearchActivity, LocalVideoActivity, PublishPreviewActivity, VideoPublishActivity, LocalDraftActivity, MainActivity, UserActivity, GuideActivity and BaseKsActivity, along with the video clip activity. WebActivity also calls it in a null check. I prefer a straight rename to adding a second, well-named method that delegates to the old one. Keeping both would leave two accessors for the same view, and every caller is in the project anyway. Before renaming, I need to confirm that nothing in BaseActivity or the activity hierarchy already declares a getRootView with a clashing signature.

All callers must switch in the same change, and the comment in BaseKsActivity that names the method needs updating too. In WebActivity the call becomes getRootView().getRootView(). The inner call is our accessor and the outer one is View's own method on the returned ViewGroup. It reads oddly but behaves the same. The call order stays as it is, including MainActivity calling the accessor before setContentView. The check that matters is that the build compiles and that backgrounds and status bar handling look unchanged on these screens.